Some callers still read preferences through SettingModel's terse shorthand names, such as d() and b(). These names are unclear, and they duplicate getInstance() and getBoolean(). The aim is for every caller to use the descriptive accessors, so that the shorthand can be dropped from SettingModel and readers no longer have to decode cryptic names.

In CommonActionCalHandler, two spots read booleans through SettingModel.d().b(...). One is the night-mode toggle, which reads "setting_night_mode_default_close" before flipping it. The other is the incognito first-time check on "setting_no_footmark_mode_first_time". The setter beside the night-mode read already uses getInstance().setBoolean, so one block mixes the two styles. The shorthand methods only forward to getInstance(), getBoolean and getString. Moving callers over therefore keeps behaviour the same: same keys, same defaults (false and true respectively), same prefs file.

I'm deleting d(), b() and g() from SettingModel instead of deprecating them, so every caller has to move in the same change. That includes OnlineSynthesizerClient (the debug flag and the env string) and SpeechSynthesizer (the last offline voice name). Anything I miss stops compiling, so I should search the project for other uses before removing them. A test should show that toggling night mode still inverts the stored value, and that the incognito tip still shows on first entry under the default of true.